Some fields are silently lost or mangled when records are saved to the local database. An attachment's link to its event is never stored. A person–event link is saved under the event's id instead of its own id. Migrating an existing database drops columns such as event titles, schedule event names and person images. The CRUD tests only check a field or two per entity, so none of this is caught. Every field should round-trip through create, read, update and delete. The tests should prove it, so an upgrade does not quietly lose user data.

Right now AttachmentDaoImpl puts "uuid" into the content values twice, once for the uuid and again where the event uuid should go, so event_uuid is never written. PersonEventDaoImpl writes personEvent.getEventUuid() into the "uuid" column on both create and update. That makes a link's primary key equal to its event id, and two people linked to the same event would collide. DatabaseMigrationScript has the same two mistakes in its copy routines. It also skips title for events, event_name for schedules and image_file for persons. It also reads a "weeks" column for reminders, which probably does not exist in the stored schema. The root cause is hand-written ContentValues that nobody checks field by field.

The fixes are small. Each DAO and migration routine should put the correct getter under the correct column name. I keep the existing per-column style and do not build a generic mapper. The DAOs and migration script are written that way throughout, and a mapper would be a much bigger change than the bug calls for. Upgrade coverage from version 1 to version 2 gets its own Robolectric test, DatabaseUpgradeTest, which compares every table's rows before and after. This file only needs to tighten the CRUD assertions.

In DaoCrudTest the schedule test now reads the stored entry once and checks uuid, subject, date and the location name. It then changes both the room and the event location to a new ScheduleLocation("Hall B") before updating, so the update path must persist the location too. The attachment test asserts that event_uuid comes back as "e1". It then changes it to "e2" and checks it again after update, which pins the AttachmentDaoImpl fix. The reminder test checks that event_uuid survives both create and update.

The person–event test is the most important. It used to check only the person uuid and the row counts. Now it asserts that getAllEntries() returns the link's own uuid "pe1". It then updates the person to "p2" and reads the link back by getEntry("pe1"), checking both person and event uuids. Finally it deletes by "pe1" and expects an empty table. With the old code the row would have been keyed "e1", so lookup and delete by "pe1" would fail.